The notification code in the FCM listener service checks the message's "Type" in two inconsistent ways: one place compares with a null-tolerant constant-first check, and the later block quietly bails out when no notification was built. I want both places to read the value the same direct way as the rest of the block. The comments must truthfully state what happens when "Type" is missing.

Right now the first notification's content intent is set only when "Activation".equals(data.get("Type")) or the "Confirmation" variant holds, so a missing "Type" is tolerated. In the channel branch, notif starts as null and is only assigned inside the data.containsKey("Type") guard. If nothing matches, the early return on notif == null skips the FLAG_AUTO_CANCEL write and the posting, and only the earlier notification appears. The existing comment says exactly that. The request is to make the first check read like the later data.get("Type").equals(...) comparisons and to drop the separate early return.

This has a real consequence that I must not hide. With data.get("Type").equals(...) in the first check, a message without "Type" throws NullPointerException after bnBuilder is built but before it is posted. Without the early return, an unknown or missing Type leaves notif null, and notif.flags then throws. So I am rewriting both comments to say this plainly rather than leaving the old "only the notification posted above is shown" text. Whether every sender always includes "Type" still needs a look in the server code. A test should feed messages with "Activation", "Confirmation", an unknown Type and no Type, and record what each one actually does.